The device data loader calls the Firebase Realtime Database through opaque single-letter method names like `e(...)`, `a()` and `.e()`, and it imports `Task` from a `tasks` package rather than the Play services tasks API. Nobody can tell what a call does by reading it. It also doesn't line up with the other screens that read the same data, which are moving to the real SDK calls. The loader should talk to the database through the SDK's documented method names. Its behaviour must stay exactly as it is: the same paths, the same fields, the same filtering and the same list population.

Right now the loader builds every database reference with chains like `AppState.database.e("devices").e(name).a()`. It reads snapshot values with `.e()` and gets the current user id from `AppState.auth.f()`. The `Task` type it receives is imported from `tasks.Task`. From how each call is used, the meaning is clear. `e(String)` navigates to a child path, `a()` fetches once, `.e()` on a snapshot returns the value, and `f()` on the auth object returns the uid. The lambdas already call `isSuccessful()`, `getException()` and `getResult()`, so the callback side mostly reads like the Play services task API. The reference and snapshot side does not.

The fix is a straight renaming onto the documented API. `e(String)` becomes `child(String)`, `a()` becomes `get()`, snapshot `.e()` becomes `getValue()`, `auth.f()` becomes `getUid()`, and the import becomes `com.google.android.gms.tasks.Task`. I'm keeping the lambda listeners as they are and not turning them into explicit `OnCompleteListener` anonymous classes. The lambdas are shorter and already type-check against a single-method listener interface. The other screens that read the same user and device paths are getting the same renaming, with `getCurrentUser().getUid()`, `getEmail()` and `updateChildren(...)` on their side. That keeps the whole codebase speaking one vocabulary. Any further callers that still use the short names need a look, or they will no longer compile.

Behaviour must not drift, so I'm watching the string handling. `String.valueOf(...getValue())` still turns a missing field into the text "null". The check `!modelName.equals("null")` therefore still skips records that have no model, and all six lists stay aligned. Ids whose value stringifies to "false" are still left out of `modelNames`. `deviceCount` still marks how many accepted ids sit at the front. The serial lookup still strips the colons from the stored Bluetooth address and lowercases it before building the path. It still casts `getValue()` to `String`, which will throw if the stored serial is ever a non-string. I'm leaving that as it is because fixing it is outside this task.

Callbacks still complete in any order, so list order follows arrival. The comments already say so, and the renaming doesn't change the concurrency. `AppState.auth.getUid()` can return null for a signed-out user. The old `f()` call had the same exposure, and callers elsewhere guard on it.

For tests, a fake or emulator-backed database with a few device records is enough. One record should lack `model`, and one user device entry should be set to false. The test should check that the six lists receive matching entries only for records that have a model. It should check that `modelNames` holds only the non-false ids, packed at the front. It should also check that the serial lookup appends the string stored under `devices/<address>/serial_number`. A failing fetch should log and leave the lists unchanged.